The row listeners call `onItemAction` on the status handler. The handler interface, and `HistoryDataActivity` which implements it, use `onButtonClick` for the same callback, so row clicks don't reach the screen the way they should. Status-button and pin clicks should send their position, item id and action code through `onButtonClick`, with the codes unchanged.

Today the status click listener switches on `mode` and calls `statusHandler.onItemAction` with a fixed code. The codes are 1, 3, 4 and 6 for modes 0 to 3, and 7 for the default case. The handler interface `ItemStatusHandler` declares `onButtonClick(int position, int itemId, int button)`, and the activity's doc comment says actions arrive through `onButtonClick`. So the listener is calling a name the interface no longer has. The fix is to call `onButtonClick` at each site with the same arguments. I keep the per-mode switch rather than folding it into one generic listener that stores a code. That way the code mapping stays where it is.

The pin listener has the same stale call for codes 0 and 8, so it changes too. Its `selectItem` call must keep running after the handler call. Any other implementers or callers of the old name still need a look. A test should check that each mode delivers its exact code, including the default path sending 7.